Starting the series/episode recording screen for an EPISODE or SHOW program fails when the caller isn't the live TV app itself, because the target activity is looked up in the caller's own package. The screen should open from any app or context.

Right now, for EPISODE or SHOW program types, the intent's component is built with new ComponentName(context, "com.amazon.tv.livetv.dvr.SeriesOrEpisodeRecordingActivity"). That constructor takes the package from the context, so the activity is resolved inside whatever package is calling. That's wrong unless the caller happens to be com.amazon.tv.livetv, and the existing comment even notes the contrast with the fixed package used further down. The fix is to use the two-string constructor with "com.amazon.tv.livetv" as the package, matching that later fixed-package usage, and to update the comment so it says this resolves in the live TV package.

The extras (stationSource, channelId, program) are unaffected. The comment mentions FLAG_ACTIVITY_NEW_TASK for non-Activity contexts, and that concern doesn't change. A test should check that the built intent's component has package com.amazon.tv.livetv and the full activity class name, whatever package the Context belongs to.